The codebase spells the mole ("naevus") concept inconsistently. DrawView has a field and accessors spelled "neavus", State and StateImpl expose "nevadus", and Connection already uses NAEVUS. Other typos sit nearby too: "isDialogToSchow", "createDialogReturing", "LOGIN_SUSCCESSFUL", "STATUS_ACCCEPT" and "passord". Every name should use one correct spelling so the code is easier to read and search. Behaviour must not change, and values users already have stored in SharedPreferences must still be read correctly after an update.

In DrawView, the private flag `neavus` marks a fresh measurement and is exposed through `isNeavus`/`setNeavus`. The drawing code also calls `state.isNevadus()` in two places. It uses that call once to skip re-parsing the "points" string and once to decide between `drawPoints` and `drawLines`. So one concept goes by three spellings: neavus, nevadus, and naevus in `Connection.NAEVUS`. I'll settle on "naevus" because it is the correct term and the one Connection already uses.

This is a pure rename, and it spans several files. In DrawView, the field, getter and setter become `naevus`/`isNaevus`/`setNaevus`. The calls to `state.isNevadus()` become `isNaevus()`, which means the `State` interface, `StateImpl`, `CameraActivity` (which calls `drawView.setNeavus(true)`) and `NavTest` all change together. I'll fix the other typos in these files at the same time. I'll also fix the Javadoc `@param`.

The main edge case is persisted state. `StateImpl` keeps the flag under the SharedPreferences key "nevadus", and `LOGIN_SUSCCESSFUL` maps to "loginSuccessful". I'll rename the Java constants but leave the string values alone, so `NAEVUS` still equals "nevadus". Changing the key would silently reset the stored flag to its default of true on upgrade. Layout IDs such as `R.id.group_nevadus` probably live in XML, so I'll leave them unchanged and check before touching them. Conditions and branch order stay exactly as they are. `NavTest.kindOfCheck` should confirm that clicking sidus and naevus toggles `isNaevus()` just as it did before. It would also be worth checking that a value stored under "nevadus" is still read after the rename.